View models disagree on how they take intents. Some use `onIntent`, others `handleIntent`, some override a base method and some don't, and the base class gets a different number of type arguments each time. The order detail screen should follow one shared intent contract so any screen's view model can receive intents through the common base type.

Today `OrderDetailViewModel` extends `BaseViewModel` with only its UI state type, `OrderDetailUiState`. Its intent entry point is a standalone public `onIntent(intent: OrderEvent)` that the base class knows nothing about. It is being reworked to take the state type, the intent type and a third type argument, and to route intents through an overridable `handleIntent`. What the third argument means still needs a look in the base class; every sibling passes `Any` for it, so I will too. I'll declare `BaseViewModel<OrderDetailUiState, OrderEvent, Any>` and turn `onIntent` into `override fun handleIntent`, keeping the `when` branches unchanged.

The old name goes away, so every caller of `onIntent` on this view model, probably the order detail composable, must switch to the new entry point. I also need to check how `NotificationSettingsViewModel`, which ends up with a non-override `onIntent`, fits the base contract. A test should pin down one thing: `OnOrderCancelClick`, dispatched through a base-typed reference, still sends `NavigateToCancelOrder` carrying the intent's `orderId` and product.